The settings tests check the user name and the email row, but several other visible parts go unchecked. Nothing asserts that the invite-code row shows the label, the account's own code and a copy action in that order. Nothing asserts the app version shown. Nothing checks the hint text in the three change-password fields. A regression in any of these would pass unnoticed, so the tests should pin them.

Right now renameShowsTheNewNameAndIsAllowedOnce checks only that MineTab.shown(settings) contains the name and the phone number and does not contain "邮箱". The invite-code row and the version row go through without any check. I want to assert order, not just presence. So I'll find the index of "邀请码" and compare the three entries starting there to a list: the label, the account's inviteCode taken from TestAccounts.field, and "复制邀请码". For the version I'll assert that the entry right after "版本号" is "1.0.0". This assumes the shown list is flat text in screen order, and the existing containsAll usage suggests it is, though that is worth a look. If the label were missing, indexOf would return -1 and subList would fail instead of failing cleanly. That is acceptable for a test.

The password test reaches SettingPasswordActivity but never looks at the field hints. I'll add a small hint helper next to type that reads getHint from a TextView. Then I'll check all three hints in one joined string, so a single message shows every mismatch: "请填写原密码", "请填写新密码", "确认新密码". Only test code changes.